View holder constructors in BabyAdapter look up each child view through a temporary View variable and then cast it explicitly. That is noisy, repetitive boilerplate. Each field should take the lookup result directly, so the binding code reads cleanly and matches the cleanup happening across the other adapters and screens.

Right now BabyViewHolder's constructor reuses one local `view` variable across five `findViewById` calls. It casts each result to ImageView or ConstraintLayout before storing it in imageView, itemLayout, callButton, chatButton and youtubeButton. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The reused local only adds noise and makes each binding take two lines.

I'll assign every field straight from `itemView.findViewById(...)` using the same IDs: imageView, layoutItem, imageViewCall, imageViewChat and imageViewYoutube. That keeps runtime behaviour as it is. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The same treatment goes to DualCallAdapter, MinuteCallAdapter, RelatedVideoAdapter, VideoCallFragment and the Kotlin screens so the style stays consistent. I don't need a new test, though an instrumentation test that inflates the item layout and binds the holder would confirm that the fields are still non-null and correctly typed.